When a playlist file fails to load, the manager never reports ERROR_LOADING, so listeners see a stale status. When expanding is cancelled, processing carries on after the cancel is reported. After a successful expand, AudioService is handed the unexpanded playlist instead of the expanded one. All three should behave correctly.

In the load path, `playlistFile.open` runs and the code then checks `isCancelled()` and `hasFailed()` only to skip the staleness logic. A failed read sets no status, so whatever was set before it stays, probably LOADING, and the not-loaded broadcast carries that. I set ERROR_LOADING right after `open` when `hasFailed()` is true. A cancelled read stays as it is, because its caller reports the cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the method keeps running. I need to check what the rest of the method does from there, since it could overwrite that status or broadcast a second time. Returning at once ends the handling cleanly.

The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`. That is the input playlist, while the broadcast uses `expanded`, so the two disagree. I switch it to `expanded`, which that branch already checks for null. The same three fixes go into the sibling manager classes. Tests should cover four things: a failed open ends in ERROR_LOADING, a cancelled open does not, a cancelled expand leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.